The `SearchInfo` constructor takes parameters named `i`, `i2`, `arrayList`, `z`, `str` and `str2`. Callers and readers cannot tell which argument is which without reading the body. The null-check messages already use names like "rvList", "searchId" and "sortType", which the signature does not. I want descriptive parameter names that match the fields they fill. Behaviour should stay exactly the same.

Today the constructor null-checks `arrayList`, `str`, `str2` and `goodsFilters`, using the messages "rvList", "searchId", "sortType" and "goodsFilters". It then assigns `i`, `i2`, `z`, `str` and `str2` to the fields `currentFilterTagNumber`, `goodsItemStartPos`, `goodsIsSingleArrangement`, `searchId` and `sortType` with unqualified names. That works only because nothing shadows the fields. I'll rename the parameters to match those fields and the check messages: `currentFilterTagNumber`, `goodsItemStartPos`, `rvList`, `goodsIsSingleArrangement`, `searchId` and `sortType`. I'm leaving `z2` alone because its purpose is unclear from the lines I'm working with.

The catch is that once the names match, the unqualified assignments would assign each parameter to itself. The fields would silently keep their defaults, so every assignment has to become `this.field = field`. The null checks just reference the new names, and their message strings stay as they are. `goodsFilters` is still stored without a copy, as its comment says.

A test should construct a `SearchInfo` with distinct values and assert that the fields come back as passed, for example through `getSortType`. It should also check that a null `sortType`, `searchId` or `rvList` still fails its check.